On the cloud video backup device list screen, some failure paths leave the loading indicator spinning forever. This happens when device details come back empty or fail, and when the backup list request fails. A failed cloud backup fetch can also leave the swipe refresh or load-more state stuck. After a load-failure message has been shown, the empty view keeps the failure text and icon even once data later loads successfully. Every path should end the loading state and give clear feedback.

Right now, when the device detail callback returns an empty list, nothing happens. Only the non-empty branch goes on to call presenter.getBackupCsVideoList. getDeviceDetailFail has an empty body. In both cases the loading dialog from earlier stays up and the user gets no message. getBackupListFail shows a network toast but never calls dismissLoading. getCloudBackupFail does dismiss loading, but it never resets mSwipeRefreshLayout. A pull-to-refresh or load-more that fails leaves the spinner stuck. That failure handler also reuses tx_empty and iv_data_error to show a load-failure message and icon. The success path only toggles the visibility of rl_empty, so a later successful but empty result still shows the failure wording.

My fix is local to each handler rather than one central "finish loading" helper. The branches differ: some toast, one routes to login. For the empty device list and getDeviceDetailFail I dismiss loading and toast data_get_fail, adding the error code in the fail case so it can be reported. In getCloudBackupFail I turn off both refreshing and load-more before the code check, so the E_000_003 login path is covered as well. On success I reset the empty view to the "no bound device" text and the not_device image before the visibility check. Tests should check that each failure path hides the loader and the swipe indicators, and that an empty success after a failure shows the no-device text and icon.